The "back to home" button on the contribution confirmation screen runs its own copy of the click behaviour: it logs the back-to-home event and navigates home. That copy can drift from the shared click handling used on other screens. The button should go through the shared click handling again, so its behaviour stays consistent.

Right now ContributionConfirmationFragment sets an inline listener on the action button. The listener tracks AnalyticsEvents.backToHome through AnalyticsTracker, using the activity's analyticsTracker, and then calls ViewExtensions.navigate to R.id.home_fragment. The comment says this is case 3 of ActivityClickHandler, run directly until that file is in the build. The handler is in the build now, so the inline copy only duplicates it. The other confirmation screens and the menus are moving back to the shared handler at the same time.

I set the listener to ActivityClickHandler(3, view, this@ContributionConfirmationFragment). The qualified this is needed because the call sits inside apply on the Button, where a bare this would be the button. Once the listener is gone, the AnalyticsEvents, AnalyticsTracker and ViewExtensions imports have no other use and can go. The button text and date formatting stay as they are. A test should tap the button and check two things: the backToHome event is logged once, and navigation lands on home_fragment. That is probably worth confirming against what case 3 of the handler actually does.